PropStructSeqHelper.type() builds the sequence's element TypeCode as a recursive reference to PropStruct's repository ID. The sequence does not sit inside PropStruct, so that reference has nothing to resolve to. The element TypeCode should describe PropStruct fully, so that marshalling, Any insertion and TypeCode comparisons work.

Today the alias PropStructSeq wraps an unbounded sequence (bound 0) whose content type comes from create_recursive_tc with PropStructHelper.id(). A recursive TypeCode is only meaningful as a placeholder inside the struct it refers back to. Here the sequence is a standalone alias, so the placeholder has no enclosing PropStruct to bind to. Anything that walks content_type() or compares TypeCodes probably fails or sees an incomplete type. The fix is to use PropStructHelper.type() as the element. That gives the full struct TypeCode that the helper already builds, so there is no need to hand-inline the members again.

The same pattern appears in sibling helpers: TypeStructHelper's props and super_types, ServiceTypeNameSeqHelper, PolicySeqHelper, and both sequences in ProxyInfoHelper. Those need the same treatment with their own element helpers, and their doc comments that talk about reference by repository ID need updating.

One thing to check is that PropStructHelper.type() does not itself reach back into PropStructSeqHelper during initialisation, since that would cause a cycle.

A test should check three things. First, type().content_type().content_type() is a tk_struct with PropStruct's id and members. Second, it is equal() to PropStructHelper.type(). Third, an Any round-trip of a PropStruct[] works.